Several test classes simulate a server outage by hand. Each one sets the stub's offline flag, runs its steps, and clears the flag again in a finally block. The same five lines are copied into every failure test, and that is noisy and easy to get wrong. I want one shared, readable way to run a block of test steps while the stub is offline, with the stub always brought back afterwards.

Right now, ReaderRulesTest, BookRulesTest, MeTest, IndexTest and BoardRulesTest each set server.offline = true, open a try around the failing calls, and reset offline to false in finally. The reset matters. If an assertion or waitFor fails inside the block, a stub left offline would probably break later steps or tests that reuse the server. The pattern is correct but repeated, and a new test could easily forget the finally.

I'll add an extension on ComicsApiStub in the shared test helpers, next to waitFor and toast. It takes a block, sets offline, runs the block, and clears offline in finally. An extension reads naturally as server.whileOffline { ... }. It also keeps the outage scoped to the block, which a JUnit rule would not do, since some tests need the server back mid-test to retry. Each call site keeps its exact body, and steps after the block still run online. Each test file needs the new import. Existing tests such as the retry-after-outage ones already check that the stub comes back online.